The process-lifecycle dispatch in TaskRunner (kind 6) casts to androidx.lifecycle.H_2 and reads fields a, b, c, d and f. These names say nothing about their meaning. The code should work against the readable ProcessLifecycleOwner type and its counter and flag fields, so the pause/stop logic is clear and easy to maintain.

Today case 6 casts target to H_2 and takes the registry from f. If b is zero, it sets c and sends ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that use I read b as the resumed-activity count, a as the started count, c as "pause sent" and d as "stop sent". The owner class is now exposed as ProcessLifecycleOwner with mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry. I'll switch to those names and rewrite the comment to match. The behaviour stays the same, and registry.e is still called. I'm keeping the fields instead of adding accessor methods so the change stays a pure rename.

Other places that cast to H_2 or touch these single-letter fields probably need the same update, and I still need to check that the class and field renames actually exist elsewhere. A test should check both cases. When neither activity is resumed nor started, ON_PAUSE and then ON_STOP are sent and both flags end up true. When the started count is above zero and the resumed count is zero, only ON_PAUSE is sent.